Across the app's fragments and activities, every lookup of a view by id is followed by an explicit cast to the widget type, such as TextView, ImageView, ScrollViewX, RecyclerView or FloatingActionButton. The casts are redundant now that the view-lookup method returns a generic type inferred from the assignment target. They clutter the code, add lint noise about redundant casts, and must be kept in sync by hand whenever a widget type changes. The goal is to drop these casts everywhere, EventInfoFragment included, with no change in behaviour.

In EventInfoFragment, onCreateView inflates fragment_event_info and assigns each view field through an explicit cast, for example `(TextView) view.findViewById(R.id.eventName)` and `(ScrollViewX) view.findViewById(R.id.scroll_container)`. The image-dialog code casts the dialog's `dialogImage` and `close_dialog` to ImageView in the same way. The block guarded by `getView()!=null` casts `eventProfileBlurBackground` to ImageView. Each of these casts restates the declared type of the field or local it is assigned to. That repetition is the whole problem here: nothing is broken, but the code is noisy and lint flags the casts as redundant.

The fix is to delete each cast and keep the assignment as it is. This depends on findViewById, on View and on Dialog, being generic (`<T extends View> T`), so the compiler infers T from the target. That is only valid if the project compiles against an SDK where those signatures are generic, which I still need to confirm in the build config. I keep the existing explicit fields and locals instead of switching to view binding or another lookup scheme. That keeps the change mechanical and the behaviour identical. One edge case matters: a cast stays needed wherever the result has no target type to infer from, for example when a TextView method is chained directly on the returned view. All the sites in this file are plain assignments, so they are fine. The `(String) view.getTag()` cast stays, because getTag returns Object.

The same cleanup goes into DestinationDetailFragment, NotificationDetailActivity, RestaurantMenusActivity, HistoryTabFragment and probably other screens, so the codebase stays consistent. Runtime behaviour is unchanged, because a wrong type still fails with a ClassCastException at the assignment, so no new test is needed. A successful compile plus a lint pass with no redundant-cast warnings is the check to pin down. An existing UI smoke test that opens the event info screen and its image dialog would confirm nothing regressed.